The income account details presenter calls its third argument `type` and describes itself as loading by "date range and type". That value is really the paging cursor, `lastId`. The name and comments should say so, so callers pass the right value and pages load correctly.

Right now `getInAccList(startDate, endDate, type)` passes all three strings unchanged to `mModel.getInAccListModel` and then to the API call. Nothing in this presenter checks them. Java binds arguments by position, so the third string already lands in the model's third slot whatever it is called. The problem is meaning, not wiring: the name `type` and the class comment tell callers to pass a type, when the request expects the last seen id for paging. Sibling presenters have the same drift between their contracts and their implementations, so I am bringing this one in line. I rename it rather than add a fourth parameter, because the request carries only one value in that position.

I rename the parameter to `lastId` and fix the class comment and the inline note. The note will still say the values go through unchecked. I still need to check that `AccountDetailsContact` declares `lastId` for both the presenter and the model method, that the model puts it under the paging key, and that each caller passes an id rather than a type. A null or empty `lastId`, probably meaning the first page, still goes through unchanged. A test should pin that the three strings reach `getInAccListModel` in order and unmodified.